When I pick a folder to export my history into, nothing gets written there. The folder picker comes back successfully, but the export is silently dropped. Choosing a folder should actually save the export, because otherwise the feature looks broken with no error to explain why.

In HistoryFragment, the activity-result callback for the folder picker only continues when result.getResultCode() equals 3. After that it checks that result.getData() is non-null and reads the folder Uri from it. A picker that finishes normally returns Activity.RESULT_OK, which is -1, not 3. So a successful pick probably never reaches the write path, and the export is lost with no message. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. I'm keeping the existing null check on getData(), because a successful result can still come back without an Intent. Cancelled results should keep doing nothing. I'll also update the inline comment so it no longer says the code expects 3.

For tests, I'm writing a Robolectric history test around MainActivity. It should feed a RESULT_OK result that carries a folder Uri and check that the export actually gets written. It should also check that a cancelled result, or one with no data, writes nothing. I still need to look at how the launcher is set up, to confirm that nothing else depends on the value 3.